The interstitial and rewarded AppLovin MAX listeners build their ad-health reports from different helper sets and different log gates. The interstitial load-success and load-failure reports appear to fill the network, waterfall and latency slots of the same report calls differently from the rewarded reports. Health data for the two formats therefore cannot be compared or joined reliably. I want every MAX listener, interstitial and both rewarded variants, to send the same fields in the same argument positions. All of them should describe ads and errors through one shared set of helpers and go through one log gate.

Today the interstitial listener gets its ad description from AdapterBase.adInfo. For the load-success reports it passes AdapterBase.loadLatency as the seventh argument of a_2.aHlLSc, and AdapterBase.networkInfo then AdapterBase.waterfallInfo as the fifth and sixth arguments of a_2.aHlMxLSc. For load failures, a_2.aHlMxLFl gets AdapterBase.errorNetworkInfo and AdapterBase.errorWaterfallInfo. The rewarded listener AppLovinRewardedAdListener calls the same report functions with a different mapping. It passes a found loaded position where the interstitial passes a load latency, and a waterfall JSON and a latency where the interstitial passes network info and waterfall info. MaxRewardedListener uses yet another helper, MaxAdInfo, with its own names. Judging by the names, the same report slot probably carries different data depending on which format produced it. That is the inconsistency I want gone.

The cause is duplication. There are three helper families describing a MaxAd and a MaxError for reports: AdapterBase's, MaxAdUtils and MaxAdInfo. The log gate is also split three ways: logging.AdLog, LogGate and ads.banner.AdHealthLog. Each listener picked its own. I will put one canonical set of helpers on applovin.interstitial.AdapterBase, named after the rewarded listener's vocabulary: buildAdInfo, findLoadedPosition, adWaterfallJson, adLatency, errorWaterfallJson and errorLatency. Every listener will call that set, and every listener will gate on AdHealthLog.logAndCheck. I could instead leave the interstitial helpers in place and make the rewarded listeners adopt them. But the rewarded argument layout is the one I trust to match what the report functions expect, and AppLovinRewardedAdListener already uses it. So the interstitial moves to it, not the other way round.

The control flow in the interstitial listener stays as it is. In onAdLoadFailed the deferred reportLoadFailure is scheduled only when logAndCheck returns true, and handleLoadError on the owner runs no matter what. Both the message path and the "unknown error" path for a null MaxError keep that shape. On load success, currentAd is assigned and the "loaded" event is sent before the gated reportLoaded. The test report that follows still runs on every load. reportHidden, reportDisplayFailure and the revenue report only swap in buildAdInfo. Their other arguments, including the elapsed time of -1 when lastRevenueTime is zero and the revenue clamped at zero, do not move. testName still falls back to an empty string when getWaterfall() returns null.

Elsewhere, MaxRewardedListener drops LogGate and MaxAdInfo in favour of AdHealthLog and the AdapterBase helpers. AppLovinRewardedAdListener swaps MaxAdUtils for AdapterBase. AdapterBase needs the new methods, and whatever MaxAdUtils and MaxAdInfo did must be carried over exactly so the rewarded payloads do not change content. I still need to check whether anything else calls the old interstitial helpers (adInfo, loadLatency, networkInfo, waterfallInfo and the error variants), or logging.AdLog and LogGate, before I retire them. I also need to check that AdHealthLog.logAndCheck logs and gates the same way the old gates did. If it is stricter or looser, report volume changes silently.

The new helpers have to tolerate the same edge cases the old ones met. A MaxAd may have no waterfall, and a MaxError may carry no waterfall either. Those should produce an empty or default value rather than throw on the worker thread.

A test should capture the arguments sent to a_2.aHlLSc, aHlMxLSc and aHlMxLFl from both the interstitial and rewarded listeners for the same fake MaxAd and MaxError. It should assert that each position holds the same value across formats, with only the format code 2 versus 3 differing. It should also pin down that handleLoadError is called even when logAndCheck returns false, and that the null-error branch still schedules its report when the gate allows.